The generated data binding classes for the main screens are hard to read and partly mislabelled. Constructors call their DataBindingComponent parameter `componentBinding`, which reads like a binding rather than the component it is. In some sibling bindings the app bar include is reached through a `bottomBar` field, so anyone tracing lifecycle or rebind problems sees the wrong include named. I want the parameters and include references named after what they hold, and the two includes of the main content binding handled in a clear order. Behaviour should stay the same, so later debugging of these screens is not misled.

MainContentBinding maps four slots from the layout: the root, two includes and the pager. It passes bindings[2] as the BottomBarMainBinding and bindings[1] as the AppBarMainBinding to the MainScreenBinding super constructor. The private constructor then ties each include back to this binding with setContainedBinding, but only when it is non-null, and clears the tag on the root LinearLayout. executeBindings clears its own dirtyFlags first, then runs executeBindingsOn for each include. hasPendingBindings reports true if either include has pending work. invalidateAll sets dirtyFlags to 4L and invalidates both includes. setLifecycleOwner hands the same owner to both includes. The logic is correct. The trouble is the naming. The constructor parameter is `componentBinding` even though its type is DataBindingComponent, and the same wrong name appears in every generated binding.

I am renaming the parameter to `bindingComponent` in both constructors and in the mapBindings call, and doing the same in the sibling bindings. In PagerBarBindingImpl and LottieRecyclerBinding, the include that is actually an AppBarMainBinding is read through `bottomBar`. There I am switching every use to `appBar`: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. LottieRecyclerBinding and PagerMainBinding also drop the needless casts to the parent binding type. The dirty-flag values, slot counts and casts in the super calls stay as they are.

In MainContentBinding I am also swapping the order in which the two includes are handled. In the constructor, the appBar is now attached before the root tag is cleared and the bottomBar after it. In executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, the bottomBar now comes before the appBar. The two includes are independent bindings, so the order probably has no visible effect. hasPendingBindings still returns true if either one is pending, and each include still gets the same calls. I am keeping the null guards in the constructor and leaving the other methods as they are, not redesigning them. A broader rework of how includes are tracked would go beyond a naming cleanup.

A test should inflate the main content layout and pin down several things. Both includes receive the lifecycle owner passed to setLifecycleOwner. After invalidateAll, hasPendingBindings is true, and it goes false once executePendingBindings has run both includes. A pending change in only one include, whichever it is, makes the screen report pending work. For the sibling bindings, the same checks should confirm that the app bar include is the one that gets the owner and the rebinds. The other generated bindings that still use the old parameter name or field still need a look.